The login and account screens reach the SDK singleton, its application context, the top activity and the SDK config through short names like OZS(), E2M(), PM2() and ULK(). Nobody can tell what these return without opening SDKImpl. That makes the auto-login waiting dialog and its sibling fragments hard to read and review. Each of these accessors also has several names, which invites drift. I want the UI code to use the self-describing accessors SDKImpl already offers, and the unclear duplicates retired, with no change in what the screens display or do.

In the auto-login waiting dialog, SDKImpl is reached through OZS(), and then through E2M() and PM2(). E2M() is used for string lookups (the switch-account countdown label, the guest username and the login-success message) and for the countdown colour in updateDrawState. PM2() supplies the activity passed to NaverLoginHelper.logout. In SDKImpl, OZS() returns the same INSTANCE as getInstance(). E2M() simply calls getContext(), PM2() calls getActivity(), and ULK() returns SdkConfig.instance just as getConfig() does. So the problem is not behaviour. The same object carries several names, and these cryptic ones say nothing about what they return.

I will switch every call site to getInstance(), getContext(), getActivity() and getConfig(). Then I will delete OZS(), E2M(), PM2() and ULK() from SDKImpl, so nothing can call them again. The class also offers instance(), getCurrentActivity() and currentActivity(). I am not choosing those, because getInstance/getContext/getActivity/getConfig are the accessors the aliases already delegate to or return the same object as. Keeping the unclear names as deprecated wrappers would leave the confusion in place. The same reasoning covers YHV in the account-trash screen. It gets a name that says what it does, logoutToLoginScreen, and the comment there should name it too.

Since each alias forwarded directly, the replacements should behave identically. One point needs care. getActivity() is documented to return null before the game has shown an activity, and PM2() passed that null through to the Naver logout unchanged. I am keeping that call as it is rather than adding a guard, so the behaviour stays the same. The string lookups go through the application context, as before, so they still work when the fragment's own activity is gone.

Removing the aliases breaks every remaining caller at compile time. That covers the other login fragments, the register, forgot-password and trash-account screens, LoginFormView2, and probably more. I still need to search the whole project for each old name. A clean build is the main check. Beyond that, a test should pin down a few things: the countdown label still reads the localised switch-account text plus the remaining seconds, the guest name replaces the username only while the fragment is added, and the Naver logout still receives the current top activity.